When a web page asks the app to pick an audio file, the chosen file is not uploaded. The pick result goes through a generic activity callback, so the page never gets a usable answer for the audio it requested. Picking audio should upload the selected file, and the page should get its url through the normal upload response. A cancelled pick, or one that returns nothing, should still answer the page with an empty result.

Right now AudioPickTask builds a WebViewActivityCallback with code 2. It passes that callback and the cancel action to forResult, wrapped together in a ViewBindingDelegate. It is unclear what that delegate does with the picked media, but the page never gets an uploaded file's url from it. The cancel action already does the right thing: it calls jsInterface.callback with an empty string and the activity's uploadTag. I'll drop the generic callback and pass forResult an OnResultCallbackListener<LocalMedia> directly. On success it takes the first item's getRealPath and hands a File for it to IFileCore.upload, obtained from ServiceLocator. The activity's onUpload then answers the page with the url. I still need to confirm that onUpload actually reaches this activity and uses uploadTag.

onCancel invokes the existing action. An onResult with a null or empty list also falls back to that action, so the page always gets some reply. Only the first item is used, because the selection is single audio. A missing real path is not handled here and probably deserves a look. A test should check three things. Selecting one audio file calls upload with that file's real path. Cancelling sends the empty callback with uploadTag. An empty result list behaves the same as a cancel.